Users who update the app from an older release lose their saved log history. The database upgrade only migrates in place for a few exact version jumps. A device that last ran a version-12 database, or a version-10 or 11 one moving straight to the current version 14, has all its tables dropped and recreated, and the stored sessions are gone. Upgrading from any version between 10 and 13 to the current one should keep every existing session and record, adding whatever newer columns are needed. Only much older databases should still be rebuilt from scratch.

Right now onUpgrade matches exact (old, new) pairs: 11→12, 10→12 and 13→14. Every other combination falls through to the path that drops and recreates all three tables. With DATABASE_VERSION at 14, the jump from 12 to 14 matches none of those pairs, and neither does 10→14 or 11→14. Those users lose their rows. The 11→12 and 10→12 branches can no longer fire on a real install, because nobody upgrades to 12 any more.

Instead of adding a branch for each new pair, I want the steps to chain. Versions 11 and 10 keep their separate version-12 column lists, because SQLite rejects adding a column that already exists, and the version-10 list also carries the two MTC columns. Those stay as if/else-if branches keyed only on the old version. Then a separate, independent check runs the version-14 statements for any old version from 10 through 13. A 10 or 11 database gets its version-12 columns first and then the version-14 ones. A 12 or 13 database gets only the version-14 ones. Dropping the check on the new version is fine while 14 is the only target. The doc comment has to say so, and it has to say that going past 14 needs its own branch.

The drop-and-recreate fallback must still apply only below version 10. It now has to hang off the new range check rather than the old pair chain, so I need to look at how that else is attached. The whole thing runs inside the helper's transaction, so a failing statement rolls back. For the test, I'd take a database back to version 12 by dropping the version-14 columns from the device record table and the out-of-calibration column from log history. Then I open the log history screen and assert that the existing sessions are still listed.